The gender picker's double-tap protection goes through a helper, `RapidClickChecker`, that the rest of the contacts module is moving away from. Its male and female rows should use the same shared click guard as the other screens. Behaviour should stay the same: a rapid repeat tap does not re-fire the listener and does not call dismiss again.

Right now `PersonalInfoGenderDialog` imports `unnamed.RapidClickChecker`, and both `onMaleClicked` and `onFemaleClicked` return early when `RapidClickChecker.isRapidClick()` is true. The recommend-contacts screen is being moved to `unnamed.ClickGuard.isFastClick()`, so this dialog needs the same move to keep one debounce helper across the module. The replacement is a direct swap. I change the import, use `ClickGuard.isFastClick()` in both handlers, and update the comment that names the checker. The early-return shape stays, so a flagged tap still skips both the listener callback and the dismiss.

Before I treat this as a pure rename, I need to confirm that `ClickGuard.isFastClick()` has the same threshold and meaning as the old `isRapidClick()`. The old helper exposed two methods, `isRapidClick` and `isFastClick`, and they may not have behaved the same. If the guard keeps one static timestamp, a male tap quickly followed by a female tap is also suppressed, and that is probably still what we want. A test should check that a quick second tap on either row produces no second callback, and that a later tap does.